The glow border drawable draws in the wrong place, or not at all, whenever its bounds don't start at the canvas origin. This happens, for example, when it is set inside a view with insets or used as a layer in a composite drawable. The glow also seems to be missing entirely. The clip path, the inner glow and the solid border should all follow the drawable's actual bounds, and the glow should be visible inside the border.

Today `draw` builds every rect from `width` and `height` starting at zero. That covers the inset clip path, the oversized glow rect pushed `glowWidth` past the edges, and the half-stroke-inset border rect. So everything is laid out as if the bounds began at (0,0). When `bound.left` or `bound.top` is non-zero, the clip, glow and border all land at the canvas origin rather than where the drawable lives. The clean fix is to offset each rect by `bound.left` and `bound.top` after it is set, just before it is used. The clip rect, the glow rect and the border rect each get this treatment. That keeps the existing size arithmetic intact, which the comments explain carefully. I could wrap the drawing in a canvas translate instead, but offsetting each rect keeps the save/restore structure as it is.

Separately, `glowPaint` uses `Color.TRANSPARENT` and relies on `setShadowLayer` to produce the glow. The shadow probably ends up taking its alpha from the paint color, which is zero, so nothing shows. Setting the paint color to `glowColor` should fix that. The stroke itself won't leak into view, because the glow rect sits `glowWidth` outside the bounds with a `glowWidth * 2` stroke. Its inner edge meets the bounds edge, and the clip is inset further than that, so only the shadow falls inside the clip. The `Color` import then goes unused and can be dropped.

A test should draw the drawable with bounds that start at a non-zero left and top. It should check that the border pixels sit at those offsets, that non-zero glow alpha appears just inside the border, and that nothing is painted outside the bounds.